The step comments in the AFDX engine's main compute method carry numbers ("[1.a]", "[1b]", "[3]", "[4]") that are inconsistent in style and skip a step. That suggests something is missing and misleads readers. The comments should just describe each step without numbering. This is a readability cleanup and must not change behaviour.

The compute method in AbstractAFDXEngine is organised as a sequence of commented steps. It initialises the result maps (backlogs, delayDetailled, sinkJitters), computes delays and backlogs with computeDelaysBacklog, computes link loads through ComputeLinkLoad, and writes results into the project for the backup or normal redundancy mode. The comment labels mix "[1.a]" and "[1b]" and then jump to "[3]" and "[4]", with no step 2. A reader is left wondering whether a step was dropped. Renumbering would only break again the next time a step is added or removed, so I'm dropping the labels and keeping the descriptive text.

This sits with a broader tidy-up. A nearby test class loses an unused FALSE constant, and NCInvestigations renames the unclear field LLL to maxPathDistance. Only comments change in this method, so there is nothing new for a test to pin down. Existing result tests should pass unchanged, and a compile-and-run of the current suite is enough.